The adapters are full of explicit casts on every findViewById call, for example (TextView) dialog.findViewById(...) or (ImageButton) itemView.findViewById(...). Current Android tooling flags these as redundant casts, and they clutter the dialog setup and view holder code in ShoppinglistDetailAdapter and in the other adapters. I want this cleanup done so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are looked up, the same text is set, and the same click listeners are attached.

ShoppinglistDetailAdapter looks up views in three places. The delete dialog uses the delete_dialog layout and finds customizetext, buttonokdelete and buttoncanceldelete. The update dialog uses the popup layout and finds editmeal, customizetext, buttonok and buttoncancel. The viewHolder constructor finds txtshoppinitem, btndelete_shoppingitem and btnupdate_shoppingitem. Every one of these lookups carries an explicit cast to TextView, Button, EditText or ImageButton. Those casts date from when findViewById returned a plain View. The project's SDK probably now declares it generically, which lets the target type be inferred, so the casts do nothing except trigger lint warnings.

The fix is to drop the cast and let inference pick the type from the variable or field it is assigned to. A broader option, such as view binding, would mean touching layouts and build configuration, which is far beyond a warning cleanup. Removing the casts keeps the change mechanical and easy to review.

Type checking still happens, just without the cast written out. With the generic signature, a mismatch between the declared type and the real view in the layout still fails with a ClassCastException at runtime, as before. For that reason the field and variable types have to keep matching the layouts. ShoppinglistMainAdapter has a doc comment describing relshoppinglist as "cast to LinearLayout". Once the cast is gone that wording is wrong, so it should say the field's type must match the layout instead. Null handling does not change either: a missing id still gives null and fails at the next setText or setOnClickListener call. The same cleanup belongs in menuitemAdapter, ShoppinglistMainAdapter, EdittypeAdapter and probably other adapters and activities. I need to check that the compile SDK really provides the generic findViewById before relying on it.

There is nothing new to test. A build that compiles without the redundant-cast warnings is the main check. A quick smoke test of opening the delete and update dialogs and binding rows confirms the inferred types still match the layouts.